In the image cropper, pinch-zooming misbehaves when the maxScale prop is set below 1: the upper zoom limit can fall under the image's minimum size, so pinching fails. A maxScale below 1 should act as 1, and pinching should keep working.

In the "pinch" branch of the touch handler, the new width is the start width scaled by the ratio of the finger distances, and it is clamped with coerceIn between min.width and max. Here min comes from getMinImageSizeForPinch, and max is the larger of min.width times props.maxScale and container.width. If maxScale is below 1, min.width times maxScale is smaller than min.width. Then only container.width can lift max back up. When the container is also narrower than min.width, max ends up below min, and Kotlin's coerceIn throws an exception because the range is empty. Even when it does not throw, a scale under 1 has no sensible meaning here.

I clamp the scale factor itself with maxOf(props.maxScale.d(), 1.0). That way max is always at least min.width. I prefer this to reordering or swapping the bounds afterwards, because it keeps the intent clear. Other places that read maxScale, such as wheel or button zoom, probably need the same floor and still need a look. A test should set maxScale to 0.5 with a container narrower than the minimum image size and check that pinching neither throws nor shrinks the image below min.